The shared two-argument lambda class that switches on a tag is very hard to read. The interface it implements, the composer and composer-implementation types it casts to, the unit value it yields, the modifier element and adapter types, the pair holder and the packed colour wrapper all carry short names that say nothing about their role. The same types recur across the other Compose lambda classes. I want them to carry descriptive names everywhere they are used, with the comments kept in step, so the branches can be reviewed and changed safely. Behaviour must not change.

The class implements a two-argument function interface. Its invoke switches on tag, and the tag picks the branch. Tags 0 and 1 cast first to a composer and second to a Number. They derive shouldRun from the low two bits, call Q on the composer implementation, and either call dw.a.a or T before yielding the unit value. Tags 2 to 6 only call T when Q is false. Tags 7 to 18 and 21 to 24 return second if it matches a given type and first otherwise. Tags 20, 26 and 27 fold elements into a pair. Tag 25 combines adapters through d. Tag 28 reads a packed long colour. All of that logic is fine. The problem is that every cast reads like zd0, fq1, ds1, es1, jk3, p85 or s90, so a reader cannot tell which branch works with a composer, which with a modifier element and which with a pair.

The need is purely one of names. Comments alone would not fix it, because the casts and declarations would still carry the unclear names and the comments would drift from them. Renaming at the type level does fix it: jp1 becomes ComposableTwoArgFunction, zd0 becomes ComposerAlias, fq1 becomes ComposerImplAlias, p85 becomes UnitInstance, ds1 becomes GlanceModifierElement, es1 becomes GlanceModifierAdapter, jk3 becomes PairRef and s90 becomes PackedColor. Because these are shared types, a local rename in this file alone would not compile. The declarations and every user have to move together. That covers at least ComposeLambda, which also implements a sibling three-argument interface and uses h93, h53, no1, if2, xd0 and l90, plus DateCardContent and ContentLambda. Other users probably exist, and I still need to search for them all.

I keep the scope deliberately narrow. Some names stay as they are in this pass, because I am not yet confident what they mean: mh5, jv1, w7, t4, ks, dw.a and the method names Q, T, a0 and d. Guessing wrong would be worse than leaving them alone. Field names such as pair.l and pair.m, the static field a on UnitInstance and the field a on PackedColor also stay unchanged, so member access keeps working.

Comments need care, because some of them mention the old names. The note in tag 20 says m must hold a non-null es1, and it has to name the adapter type instead. In ComposeLambda, the constructor doc refers to h93 and the divider comment refers to l90.T0. Both must follow the rename, or they will point at types that no longer exist under those names.

I must not alter any logic while renaming. The ordering note in tag 19 says a0 is paired with q(false) and both must stay in order, so that stays exactly as it is. Several behaviours stay put as well. In tags 0 and 1, only the bit pattern 2 disables shouldRun. In tag 25, a null result from d keeps the old accumulated value. In tag 28, exactly 16 gives Boolean.FALSE and any other value gives an Integer from fw.s0. The casts still throw ClassCastException for wrong argument types, as the class comment warns.

Since this is a rename, the build itself is the first check. Beyond that, a test should pin down behaviour per tag. For tags 0 and 1, dw.a.a runs when Q is true and T when it is false. For tags 2 to 6, only T runs, and only when Q is false. For the selecting tags, repeated application lets the last matching element win. Tags 20, 26 and 27 replace slot l on a matching element and otherwise extend m through d. Tag 25 ignores a t4 or null next. Tag 28's result type switches at 16.